Picking a dependent in the patient selector now changes which patient the whole session follows, though only the stream picker needs to know. The choice should be recorded just for the stream picker, so it shows that dependent's streams while the session stays untouched.

At present, when `view.dependentEvents` fires, `PatientSelectorPresenterImpl` marks the view selected, calls `session.setDependent(dependent)` and then publishes `SessionStateLoaded`. The stream picker reads the choice back through `session.getDependent()?.id` in `showProfile`. So the session carries a piece of state that only the picker uses. I want to keep that state next to its reader. I'll put a mutable `followedDependentId` in the companion object of `StreamPickerPresenterImp`. The selector writes `dependent.id` to it, and `showProfile` matches it against `profile.dependents`.

I store only the id and not the whole dependent object. `showProfile` already looks the dependent up in the fresh profile, so a null id, or an id the user no longer has a dependent under, falls back to the user. I'll note that in the KDoc. Publishing `SessionStateLoaded` stays as it is, so the picker still gets its refresh. The class comments on both presenters should now speak of the picker rather than the session. Other callers of `session.getDependent`/`setDependent` probably exist and still need a look. A test should pin three cases: choosing a dependent makes the picker show that dependent; a null id shows the user; an id missing from the profile shows the user.